Substring filter expressions currently treat characters such as ".", "+", "(" or "[" in the filter value as regular expression syntax. A filter like "a.b*" can match values it should not, and some values may break matching entirely. Only the star should be a wildcard; every other character should match literally.

SubstringExpression turns its filter value into a regular expression. It adds "^" or "$" anchors when the value does not start or end with a star, then recursively replaces each star with ".*". Nothing escapes the remaining characters, so a "." matches any character, "+" and "?" act as quantifiers, and an unbalanced "(" or "[" probably makes the pattern invalid. That is the bug. I escape every regex metacharacter except the star by putting a backslash before each character in "\\^$.|?+()[]{}". This runs right after the filter string is taken from the value and before the anchoring, so the anchors and ".*" I add myself stay unescaped. I use this instead of Pattern.quote, which would also quote the star and stop the star replacement from working.

The star is left out of the escape set on purpose. Tests should check that "a.b" does not match "axb" and does match "a.b". They should also cover a value with brackets or parentheses, a value with a literal backslash, and confirm that "ab*c" still matches "abxxc".